The lamp screen's test covers only showing the cloud alarm and switching the light off. Nothing checks the path where a user opens the lamp's alarms, picks an alarm, chooses a different ring from the list the lamp offers, and saves. If the chosen ring failed to show on the alarm screen, or never reached the lamp through the cloud, nobody would notice. A test should drive that whole path from the lamp screen and confirm that the picked ring is shown and then set on the device.

Right now `lampShowsItsAlarmAndTurnsOffOnTheCloud` does all of its setup inline. It opens the speaker intent for product "2701", seeds the cloud run data with alarm 1 switched on at 07:05, builds `RoomeActivity`, waits for "07:05" to appear, and then clicks the off button. The run data gives no ring for the alarm. A ring-selection test needs the same lamp setup plus a known current ring, so I'll pull the setup into a private `openLamp()` that returns the activity. I'll also add `alarmClock1Ring` set to 1 so the alarm starts from a definite ring. Then changing it to another ring is a real change and not a default filling in. The existing test becomes a short call to `openLamp()` followed by its off-button checks, and its behaviour stays the same.

The new test walks the real screens. It clicks `rm_alarm_btn` to reach `RoomeAlarmActivity`, clicks `rm_alarm1_layout` to reach `RoomeAlarmSetActivity`, then clicks `ring_llyt` to reach `RoomeSelectRingActivity`. The ring list probably comes from the lamp or the cloud asynchronously, so I'll wait until "Birdsong" is visible before clicking it. For the click I'd rather not write another list-row helper. `RoomeMusicActivityTest` is getting a public static `clickRow` for its list screens, and reusing it keeps the row-finding logic in one place. A cross-package test dependency is acceptable here.

Robolectric doesn't deliver activity results on its own. So after checking that the ring activity is finishing, I'll pass its result code and result intent back to the alarm-set screen with `shadowOf(alarm).receiveResult`. Asserting `isFinishing()` first matters: it shows that picking a row actually closes the picker, and does more than change a selection. Then the alarm-set screen should show "Birdsong", which proves the result was read and shown.

Last, clicking `layout_right` saves. The test waits for any `v1/device/config/set` call whose JSON contains `"alarmClock1Ring":3`. I'm assuming Birdsong maps to ring 3 in the stubbed list; I need to confirm that against the cloud stub's ring data. I'll match on any call, not the first, because the screens may send other config sets along the way. What the test pins down is the id of the chosen ring arriving at the device config. Merely seeing the right label on screen is not enough.